In MainActivity the interstitial field is named mInterstitialAdView, but it holds an InterstitialAd, which is not a view. The banner really is an AdView looked up in the layout, so the "View" suffix makes the two ads look alike and misleads anyone reading the ad setup. The field should get a name that matches what it holds, and the app's behaviour must not change at all.

Right now onCreate calls MobileAds.initialize, builds an InterstitialAd into the lateinit field mInterstitialAdView, sets the ad unit id from R.string.caw_interst and calls loadAd. It then attaches an AdListener whose onAdLoaded calls show() on that same field. The comments already describe it as an interstitial that loads asynchronously and is shown only from its own load callback. The "View" suffix doesn't fit, because an InterstitialAd is a full-screen ad object, not something in the layout. I want to rename it to mInterstitialAd. I'm not choosing something like mInterstitial because this name matches the type and reads naturally next to the banner's AdView.

The rename has to cover every use: the declaration, the construction, setAdUnitId, loadAd, setAdListener, and the show() call inside the listener. The listener refers to the outer field directly, so if I miss it the code won't compile, and the compiler will catch any other leftover as well. The field is private, so nothing outside this class can depend on the name. I'd still search the project for the old identifier in case it turns up in strings or docs. The behaviour stays exactly as it is, including a new interstitial being requested and shown every time the activity is recreated, for example on rotation. There's no new logic to test. A build plus a quick check that the interstitial still appears after launch is enough.